When the loan-type picker in the loan request screen opens before the loan types have loaded, it shows an empty or stale list and stays that way. Once the types arrive, the open picker should show them. Otherwise the user has nothing to choose from. The loan picker on the repayment screen has the same problem.

Right now the else branch calls fetchLoanTypes, which is asynchronous, and then calls populateRecycler(loanTypes, type) straight away. The recycler is built from whatever loanTypes holds at that moment, which on first open is probably empty. When the response comes back, the handler refills loanTypes in place and stores account details in AppSession. Nothing tells the adapter that the data changed, so the visible list never updates.

The adapter already wraps the same loanTypes list, so I don't need to rebuild it or wait on the request before showing the dialog. At the end of the successful parse I'll call notifyDataSetChanged on recyclerView's adapter. I'll guard for a null recyclerView or adapter, because the response can arrive before any picker has been opened. I'll also update the comment on the fetch call. LoanRepayment gets the same guarded refresh after it fills activeLoans. A test should open the picker before the response arrives and check that the items appear once it lands. It should also check that a response with no picker open does not crash.